The app's main screen, the one the home-screen icon opens and where every wallpaper action returns, lives in a class whose name says nothing about its role. That makes the code hard to follow and the README's start command hard to write and check. Give the main screen a name that says what it is, keep every way back to it from the wallpaper screen working, and make sure launching the app still opens the main screen with its settings loaded and its gallery filled.

In `WallpaperActivity`, five paths send the user back to the main screen by building an intent for `chirantan.class`. Before doing so they update the "skillstissues" prefs: some bump the "pursued" count, one bumps "jatin", and others write "akshar". One of these paths runs in a callback that holds `hostActivity` rather than `WallpaperActivity.this`, and by its comment it starts the intent whether or not `saveImage` worked. None of this logic is the problem. The problem is the target's name: `chirantan` gives no hint that it is the launcher and main screen.

I am renaming that activity to `LauncherActivity` and pointing all five intents at the new class. Each intent keeps its current context, and the pref writes before it stay the same. I could leave the old class in place as a thin subclass or add a manifest alias, but that keeps two names for one screen and adds the very confusion I want to remove. A plain rename is cleaner. The class file itself, the manifest entry with the launcher intent filter, the README command and any other references in the project still need to move with it. I will search for the old name so nothing is left behind.

The test should not hard-code the class name. It should ask the package manager for the launch intent and start whatever that resolves to. That checks the manifest wiring directly. It should then assert that the bundled settings are seeded into "skillstissues" (for example "manavendra", "prafulla" and "hdtv" equal to 1), and that the gallery's adapter holds one item per entry in the thumbnail array.